The splash screen's privacy tip can crash while it is being built. It applies bold, clickable styling to two phrases, FakeBoldTip and FakeBoldTip2. When one of those phrases is missing from the tip text, for example because the app sets its own tip wording, the screen fails. The wanted outcome is that the tip always shows, and any phrase that is present still gets its styling.

Right now the code calls strTip.indexOf(FakeBoldTip) and passes the result straight to builder.setSpan, using it as the start and the start plus FakeBoldTip.length() as the end. It does the same with FakeBoldTip2 and clickableSpan2. If the phrase is not in strTip, indexOf returns -1. That gives a negative start, and the spannable probably rejects it by throwing an index exception. FakeBoldTip2 gets a default value when it is null, so whether each phrase actually appears depends on what text ends up in strTip. I also can't assume the two are always kept in sync.

The fix is to store each indexOf result in a local and call setSpan only when it is zero or greater. That also avoids running the search twice. I'm leaving the phrase unstyled rather than failing or falling back to some other range, since the rest of the tip can still show correctly without it. The colour span set up just after this, colorSpan, probably needs the same kind of check; that still needs a look. A test should build the tip with each phrase missing in turn and confirm that nothing throws and that only the phrases actually present carry a span.